Two methods in the exam database helper use misleading names. In calculateGradeFromMarks, the divisor parameter is called marks1, which says nothing about its role as the maximum marks, and the Javadoc repeats that vague name. In promotedClassOfStudent, the local holding the fetched promoted class is named rank, which suggests a different query entirely. Readers maintaining grading and promotion logic can be misled. The names should say what the values are, and behaviour and public call signatures must stay unchanged.

In calculateGradeFromMarks, the second double is the denominator of the percentage: markForGrade*100/marks1. Its value is checked for being positive, formatted to two decimals via df, and used as an exact key into gradeMap. The name marks1 hides that it is the out-of total, and the doc comment already says "Expects marks1 > 0", which reads oddly. I'm renaming it to maxMarks in the signature, in both expressions, and in the Javadoc so that the comment and the code agree. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. Renaming the method or reordering its parameters would break callers, so I'm leaving both as they are.

In promotedClassOfStudent, the string starts as "", and if the query returns a row it takes rr.getString("promotedClass"). It is then returned. Calling it rank looks like a copy from a rank-fetching method and invites confusion. I'm renaming the local to promotedClass at all three places: declaration, assignment and return. The empty-string default when there is no row, and the null that getString can return, stay exactly as they are. This is purely a rename.

Because nothing about logic changes, no other file needs to be touched. A test can still pin the existing contract: 45 of 60 looks up 75.0 and 2 of 3 looks up 66.67, a zero mark returns "" without consulting gradeMap, and promotedClassOfStudent returns "" when the query finds no row and the column value when it finds one.